When a drone station's schematic preview is rotated, the bounding-box outline no longer lines up with the ghost blocks. It is shifted by a block, so the frame's corners are not corners of the ghost cells. The rotated box should enclose the ghost blocks exactly, as it does unrotated.

In DroneStationRenderer the preview box is drawn after a translate to the offset point. Then a negative yaw from blockEntity.getRotation() is applied through mulPose. That yaw pivots about the corner of the offset cell. The ghost and built cells are turned by BlockPos.rotate, which effectively turns each block about the centre of the offset cell. So at 90, 180 or 270 degrees the outline lands a cell away from where the blocks actually go. The fix is to bracket the rotation with a translate to the cell centre (0.5, 0, 0.5) and back. That makes the pivot match without touching the w/h sizing or the switch. I keep the yaw values as they are. NONE is unaffected because the two translates cancel at zero degrees.

The test should rotate the preview once, render a frame and take the first 24 vertices as the frame, the rest being ghosts. It should check that every rounded x/z of the frame is also a ghost corner. To support that, the renderFrame result must expose vertices as a list rather than a count. The existing callers then use vertices.size().